The Interval fields have misleading names. The flag called swapped actually decides whether an interval is plotted in the cents grid. lowKey and highKey are harmonic multipliers, not keys. This makes the beat calculation hard to follow. The names should say what the values mean. Behaviour and the toString format should stay exactly as they are, and the tests should use the new vocabulary.

Interval holds a mutable boolean swapped, which CentsGridDrawer checks to decide which intervals to draw and link. It also holds lowKey and highKey, which the drawer multiplies against note frequencies, so they are really harmonic numbers. The Tuning comment likewise says only swapped intervals are plotted. I'll rename the fields to plotted, lowHarmonic and highHarmonic, and update the constructor, equals, hashCode, toString and the doc comments to match. hashCode currently takes a convoluted path to add 1 when the flag is true. I'll simplify that to a plain conditional add, which gives the same value.

I won't touch the toString labels lowk, hik and sw, so output stays byte-for-byte the same. In the test, the local variable unswapped becomes unplotted. The test must still pin down three things: inequality when only the flag differs, the hashCode being exactly one lower for a false flag, and the unchanged toString text.